The Bluetooth scan device screen casts the RecyclerView's item animator to a project-local animator type so it can switch off change animations. It should depend on the standard AndroidX RecyclerView animator API instead. Then the device list keeps working without that local class, and list updates stay free of change-animation flicker.

In the view setup of ScanDeviceActivity, the code attaches a LinearLayoutManager to rvDeviceList. It then casts rvDeviceList.getItemAnimator() to unnamed.SupportItemAnimator and calls setSupportsChangeAnimations(false). This ties the screen to a local helper type only to reach a method that the AndroidX SimpleItemAnimator already defines. RecyclerView's default animator, DefaultItemAnimator, extends SimpleItemAnimator, so casting to androidx.recyclerview.widget.SimpleItemAnimator works without any custom class. I will swap the import and the cast and leave the rest of the setup alone. I won't drop to plain ItemAnimator, because it doesn't expose setSupportsChangeAnimations. I also won't set a new DefaultItemAnimator, because keeping the existing instance and toggling the flag is the smaller change.

One edge case: the cast assumes the animator is still the default one. If a subclass or some other code sets a non-Simple animator or null first, this throws. I should check whether anything does. Other screens that import SupportItemAnimator probably need the same update before the local class can go. A test should show that after setup, rvDeviceList's animator is a SimpleItemAnimator with change animations disabled.